The company details test checks that each employee row shows its name, contact and role apart, fully inside the window, with the photo beside them. It does not check that a field stays on one line. When the name is short and the phone or role is longer, the contact or role can wrap or be clipped, and the test still passes. The test should use short names next to longer contacts and roles, and it should fail if any of the three fields does not read on one unbroken line. Users need each employee's details to be readable at a glance.

Today clientJoinsWithTheCodeAndLeaves seeds two employees, "Bia Lima" and "Caio Reis", into the owner's company item. It opens the company details and, for rows 1 and 2 of rvCompanyDetails, checks that etEmployeeName, etEmployeeContact and etEmployeeRole hold the expected texts. It also checks that their rects, together with imageView10, do not overlap. The overlap and in-window checks never look at how the text is laid out. A field squeezed by its neighbours can wrap onto a second line or be ellipsized and still sit inside its own rect, so the test passes. The names are also about as long as the phones, so the case that really stresses the layout is missing: a short name next to a wider contact or role.

I am shortening the names to "Ana" and "Caio". Now "5550001", "Technician" and "Installer" are each wider than the name they sit beside. A layout that sizes the columns after the name, or shares width evenly, would then break them. The loop keeps the same expected sets with the new names, and the rows are still taken as getChildAt(i + 1).

To pin down "unbroken" I want to reuse an assertion the project probably already has rather than write a new one here. CameraScreens::readsWhole in br.virtus.jfl.amiot.ui.cameras sounds like it asserts that a TextView shows its text on one line with nothing cut off. I still need to read it to confirm that, and to see what it depends on. Checking line counts and ellipsis only gives real answers when text is measured for real. Robolectric's legacy graphics fakes text widths. So I am adding GraphicsMode(NATIVE) to this one test, with its import, rather than to the whole class, to keep the other tests' speed and behaviour as they are.

The test should fail if any of the three fields in either row wraps, is ellipsized or is clipped. The existing checks stay: the texts must match, everything must be inside the window, and the three fields and the photo must not overlap. If readsWhole depends on setup from the camera tests, such as a window size or a requested layout, I will have to check that it works when called on views inside a RecyclerView row here. I also need to check that native graphics does not change the earlier waitFor on the ": Acme" text.